Our Kotlin function classes return `f5.l_2.a` where they mean "no result". What that object is is unclear, and the header comment here describes the return value by that name. I want these callbacks to return the standard Kotlin `Unit` value. Callers and readers should see a plain unit result, and the code should stop depending on that unexplained object.

ContentAction.invoke keeps `f5.l_2.a` in a local named `unit`. The kinds that write the string into the x receiver return that object, as the header comment says. Kind 0 returns the AppSettings copy instead. The local's name suggests it is meant to be the function's unit result. Replacing it with `kotlin.Unit.INSTANCE` says that directly and matches what a `Function1` returning Unit should give back. The alternative would be to keep the odd object and just document it, which leaves the unclear dependency in place. I'll import `kotlin.Unit`, change the local's type and value, and update the comment to name `Unit.INSTANCE`.

The same swap is happening across many other Function0–Function4 implementations at once. It probably needs a search for any remaining `f5.l_2.a` uses, and a check on whether anything compares against it by identity. A test should pin down that kinds 1, 2 and any other value return `Unit.INSTANCE` and that kind 0 still returns the AppSettings copy.